Right now the profile tab decides its own menu. When it finds no stored menu, it writes the app's full built-in menu. The menu should instead come from what the signed-in landing page fetches, so the profile grid reflects the user's actual menu list. It should not show a local default that may not apply.

Today `menuParse` in `ProfileFragment` checks whether a `GlobalVariable.MENU_LIST` JSON file exists. If there is none, it serializes `profileMenu()` with Gson, stores it, and then rebuilds the grid from that file. The fragment is now created hidden at the start of `LandingPageAct`, so this seeding would run right at sign-in. It would write the full local menu before the landing page's own `viewModel.getMenuList(1)` has had a chance to deliver anything. The landing activity now imports `profileMenu`, `storeFileJson` and `sendNotify`, so it probably owns storing the menu, possibly with the local menu as a fallback. That means the fragment should stop writing the file.

I'm dropping the seeding line and keeping the "restore from stored json" branch. With no file, the grid simply stays empty until a `MENU_LIST` notification arrives. I still need to confirm the fragment actually listens for that notification and re-runs `menuParse` when it does. The `profileMenu` import goes away here. A test should pin down two things: with no stored file the grid starts empty, and after the landing page sends the menu list notification the grid fills.